The side panel makes a fresh immutable copy of its fragment list every time it lays out, draws, lists its children, works out which widgets are reachable, checks whether a widget is covered by an open dropdown, or drops focus. Several of these run every frame or on every mouse and keyboard event, and the nested check runs once per fragment inside the reachability pass, so the panel creates needless garbage on hot paths. The panel should walk its fragments directly, with no change to layout, draw order, hit-testing or focus behaviour.

Every loop over `fragments` in this panel goes through `List.copyOf(fragments)` first. That means `componentSkipped`, the layout pass, `children()`, `reachable()` and the focus-loss override in `method_25365` each allocate a new list per call. `reachable()` calls `componentSkipped` for each visible fragment, and that method copies the list again, so one reachability pass allocates roughly one copy per fragment on top of its own. The render path builds `reversed` from `new ArrayList<>(List.copyOf(fragments))`, copying twice to get one reversible list. None of these loops needs a snapshot for its own work. They read `fragment.widget`, positions and flags, and do not add to or remove from `fragments`.

I'll iterate `fragments` directly everywhere and build `reversed` straight from `fragments`. That single `ArrayList` copy has to stay because `Collections.reverse` works in place and the backing list must not be reordered. A reverse-index loop would also avoid that copy, but keeping the list keeps the draw-order comment and loop readable. The nested iteration from `reachable()` into `componentSkipped` is only reads, so two iterators over the same list is fine.

The risk is a `ConcurrentModificationException` if something reached from inside one of these loops changes `fragments`. The copies would have hidden that. The focus loop worries me most: calling `method_25365(false)` on a text box could fire a callback that commits a value and rebuilds the panel. I need to check that before relying on direct iteration. The same goes for anything the layout pass calls on widgets. A test should confirm that layout positions, `reachable()` order and `componentSkipped` results are unchanged, and that dropping the panel's focus clears focus on every widget without throwing, including when a text box is focused.